The result-conversion interface from `com.google.android.gms.common.internal` is still exposed under the cryptic name `r_2`, with its single method called `n`. That makes every implementer hard to read and search. It should carry a descriptive name, with a descriptive method name, consistently in every class that implements it.

`MultiModeHolder` implements `r_2` alongside several other interfaces. Its override `n(Result)` just returns null. `SessionCallbacks` implements the same interface, and its `n` stores the `Result` on a `CredentialResponse` target and returns that target. That is clearly a converter from a `Result` to some value, probably the one used when pending results are turned into tasks. So I am renaming the interface to `PendingResultUtil.ResultConverter` and the method to `convert`, matching what it does. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Behaviour must stay identical: `MultiModeHolder.convert` still returns null and `SessionCallbacks.convert` still fills and returns the response. Every import of `r_2`, every `implements` clause, every override of `n` and every caller of `n` through the interface has to move in the same step, or the build breaks. Other implementers and callers probably exist and still need a search. A test should check that converting a `Result` in `SessionCallbacks` returns the target with that result set.